The company-side Robolectric tests tap buttons by calling performClick() directly on views. That is not how a user taps, and it gets fragile where a test taps the same control more than once in a row, such as sending the SMS twice or pressing login again after a failed attempt. Every company test should tap through one shared path that behaves like a real tap, so the flows stay reliable.

In this resume test, the invite tab and the SMS send button are pressed with a bare performClick(). The send button is pressed twice in quick succession: first with blank content, expecting the "请输入短信内容" toast, then with real content, expecting the activity to finish. The login, department and search tests follow the same pattern of repeated taps on one view. My guess is that the second tap is at risk because Robolectric's clock does not move between the two calls, so any time-based guard against double clicks would drop it. It is also possible that work posted from the click never runs. I have not checked which app listeners use such a guard.

I don't want each test to advance the clock or idle the looper by hand. Instead I'll send every tap through a single CompanyFlow.click(View) helper, so that whatever a real tap needs lives in one place. That includes popup and dialog content views and RecyclerView children. The change touches each company test file the same way, with the assertions left as they are. Tests should show that a second tap on the same button is handled, and that the toast and finish checks still pass.